Across the app's activities and adapters, view lookups are still written with explicit casts, for example wrapping each `findViewById` result in `(TextView)` or `(Button)`. The shopping cart adapter's view holder is one such place. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout, with no change in behaviour.

In `ShoppingCarRecyclerAdapter.MyViewHolder`, the constructor binds ten fields from `itemView`. They are `goods_img`, `goods_name`, `delete_goods_from_shopping_car_btn`, `jiashaoCountBtn`, `zengjiaCountBtn`, `goods_count`, `goods_price`, `checkboxVisibility`, `shopCarItem` and `selectGoods`. Each lookup casts the result to the field's type, including the custom `MyLinearlayoutLayout`. With a generic `findViewById`, the compiler infers that type from the field being assigned, so every one of these casts can go. Removing a cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The lookup IDs stay as they are, and so does the `goodsInfo` field. I'm dropping the casts rather than moving to view binding or another lookup style, because this should stay a mechanical cleanup with no risk.

The same pattern needs the same treatment elsewhere. That includes `ShoppingCarAllRecyclerAdapter`'s two holders, the grid adapters' `ViewHolder` setup, and the `initViews` and `initView` methods in the login, bank card, real-name and user-info activities. The `getTag()` casts in the grid adapters have to stay, because `getTag` returns Object. I should check that the compile SDK really provides the generic signature; otherwise the build will fail. There is nothing new for a test to cover. A successful build, plus the existing screens inflating correctly, confirms the field types still match the layouts.